When the message list is opened from a zone, its page has one title bar. After the system recreates that page (rotation, process restore), the embedded chat list can lose its "hide my own toolbar" choice and show a second title bar. It should keep exactly one.

Right now `ChatListFragment` takes `showToolbar` only through its constructor and keeps it in a final field. The framework recreates fragments through the no-argument constructor, so after recreation that field probably holds whatever the no-argument path gives it, not the value the host page chose. For an embedded list this can bring back its own `commonToolbar` under the page's title bar.

I keep the constructor, since callers use it. It also writes the flag into the arguments Bundle, which the framework restores. In `onViewCreated` I read the flag back with `requireArguments()`, so the field can no longer be final. I use the arguments because a saved-instance-state approach would not cover the first creation. One open point needs a look: any code that builds the fragment through the no-argument constructor without arguments would now throw in `requireArguments()`.

The test builds `ImChatListActivity`, recreates it, finds the `ChatListFragment`, and checks that `commonToolbar` is GONE.